When an adapter updater changes a list item in place and returns the same object it was given, the row on screen is never redrawn. For example, after tapping "seen" on a message, the write reaches the database, but the row still shows the old read count and the button stays enabled. Rows whose items are changed in place should refresh right away. The row should also keep its existing view holder so that anything typed into it survives, and no change animation should swap it out.

In calculateDiff, the adapter's temp lists are set to oldList and newList under the adapter lock, DiffUtil is run, and the inserts, removes, moves and changes are recorded as Update entries for updateCallback. When an updater mutates an item and returns that same instance, both lists hold one object. The diff callback then compares the object with itself, finds it unchanged, and records no update, so the row keeps its stale content.

The adapter already knows when this happens: the updater's result is the predicate item it was handed. So at that point the adapter adds the item's identifier to a set, and calculateDiff takes a snapshot of the set and clears it inside the same synchronized block that sets the temp lists. That keeps a concurrent diff from consuming or losing entries halfway. After the normal updates, I walk newList and add a one-row onChanged for each position whose identifier is in the snapshot. Using positions in newList means these entries come after the structural updates have been applied, so the indices are correct. Passing a payload rather than null lets the RecyclerView rebind the existing holder, which preserves typed text and avoids a crossfade. Making the diff callback aware of the set would also work, but that mixes the change into identity comparison. The payload constant should be documented so that bind code can recognise it.

Edge cases: an item changed in place and then removed before the diff produces no entry, because it is absent from newList. Identifiers that are never consumed just wait for the next diff. The log's update count now includes these redraws. A UI test should click the seen button, wait for the database write, and then check that the row shows the new count and that the button is disabled.